The buy-tickets test is unreliable at the order confirmation step. It can check the screen before the confirmation email message and ticket details have appeared, and then fail. The test should wait until the confirmation content has actually loaded, so that it only fails when the purchase really breaks.

At the moment the test waits until OrderConfirmationFragment exists and the result of texts() on its view contains "Booking reference". texts() probably returns a list of strings, so that is an exact match against a single text. It then joins the texts and asserts that both the email sentence for alex.smith@example.com and "Advance Single" are present. The wait therefore ends as soon as the static "Booking reference" label appears. The confirmation details probably load later, so the assertion can run against a half-populated screen.

I'll swap the two checks. The wait will join the texts and look for the sentence "We have sent your booking confirmation to alex.smith@example.com", which is the content that arrives late. The assertion then checks the joined text for "Booking reference" and "Advance Single". I'm not adding a fixed sleep, because that would either slow the test or stay flaky. The refunds test has the same kind of race: there I'll wait for ticketDetailsType to have text before clicking refund. The test should pin down that nothing is asserted until the loaded content is visible.